Tab switching in the order screens (and in the open and config screens) passes bare numbers such as 0, 1, 2 or 4 to select a tab. Nobody can tell which tab each number means, and a reordered tab host would silently send users to the wrong screen. Every call should name its tab.

In ActPedOpcoes, the return-after-product logic switches on appPedidos.getParametros().voltarGrupo in two places. Case 0 calls principal.setAba(0), case 1 calls setAba(1), and case 2 calls setAba(4). That last jump in particular reads like a typo unless you already know that index 4 is the order tab. The same kind of literal appears in the group, product and code-entry activities, and in ActPedPedido's direct tab_host.setCurrentTab(3). So the tab order in ActPed is effectively duplicated across many files.

I'll give ActPed named tab constants and use them everywhere: TAB_GRUPO, TAB_PRODUTO, TAB_OPCOES, TAB_IDENT and TAB_PEDIDO. ActAbre and ActConfig get their own constants for the literals they receive. An enum would be stricter, but setAba and setCurrentTab take ints, so int constants are the smallest change. The constants must keep today's values, meaning 0, 1 and 4 for the voltarGrupo cases, so behaviour stays the same. The voltarGrupo parameter values themselves stay literal because they come from configuration. A test should check that each constant still points to the intended tab.